The coupon and voucher screens reach the application context through the home-grown `AppContextHolder` wrapper, and they do it three different ways: as the `context` property, as the `appContext` property, and as an `appContext()` call. The rest of the codebase already uses splitties (for example `splitties.resources.drawable`), which has its own global application context. We want these adapters and sheets to get the application context from that single shared source, so they stop depending on `AppContextHolder`, a possible retirement of that holder becomes easier, and every call site reads the same way. Behaviour must not change.

Today the free-coupon adapter calls `AppContextHolder.context` everywhere it needs the application context. It uses it to look up the claimed, ended and remaining strings through `resources.getString`, to pick the claim and end badge drawables (full-corner or top-corner depending on `isVertical`), and to resolve `blue_grey_300` through `ColorResolver.resolve` for the coupon image background. The sibling adapters and sheets use the same holder, mostly under different names, `appContext` as a property in two places and `appContext()` as a function in another. Nothing is broken. The need is consistency and fewer dependencies: splitties already gives us `appCtx` in `splitties.init`, and these files already import splitties helpers such as the `drawable` extension.

My plan is a mechanical swap. I replace the `appcontext.AppContextHolder` import with `splitties.init.appCtx` and substitute `appCtx` at every call site, leaving the arguments and surrounding logic untouched. I considered adding a local alias or wrapping the holder, but that would keep two sources of truth and leave the naming inconsistency in place. `appCtx` is already the idiom the drawable extension is built around, so using it directly is the simplest choice.

The main risk is initialization. `appCtx` has to be set before any adapter binds. Splitties normally handles this through its own initializer or an explicit `injectAsAppCtx` call. I still need to check that the app module does this, and that it happens at least as early as the code that currently populates `AppContextHolder`, probably `Application.onCreate` or a ContentProvider. I also need to confirm the splitties app-context artifact is declared as a dependency in every affected module, not only the resources one. Other modules still referencing `AppContextHolder` can keep working for now, but a project-wide search is worth doing so nothing is half-migrated within a feature.

Tests should stay behavioural. Binding a distributed item should still show the claimed text with `rounded_corner_claim`, or `rounded_top_corner_claim` when vertical. An ended item gets the end variants. A non-null `remaining` fills the remaining-count string. The image background stays `blue_grey_300` on a successful load and on a missing URL. In a Robolectric setup, the test application must initialize `appCtx`, or these bindings will fail at lookup.